ShareDialog still imports StringUtils and ToastUtils from the old common.utils package and calls ToastUtils.show. It should use the MVVMHabit utilities the rest of the app is moving to, so shared helpers have one source and the dialog keeps building once the old package is gone.

Right now ShareDialog pulls StringUtils and ToastUtils from common.utils. When the network is unavailable, both share branches call ToastUtils.show("无网络可用"). Other classes are moving to me.goldze.mvvmhabit.utils, for example TvAndComicLandAdapter and FeedbackPopup. The dialog should follow them rather than keep a second copy of the helpers alive. The dialog already imports NetworkUtil from the mvvmhabit http package, so this only brings the utils in line with that.

Switching the imports alone is not enough. The mvvmhabit ToastUtils exposes showShort, and the other files use that name, so both offline branches need to call showShort with the same text. I also need to check that every StringUtils call elsewhere in this file has a matching method in the new class, probably isEmpty. A quick check should confirm the offline toast still shows the same message on both share paths.